The menu-tree builder in GetNoCmsService declares a local `mod` variable and later resets it to null, but nothing ever reads it. The twin builder `diguitree` in PrivaliteService has the same leftover. The clutter makes the traversal harder to follow. Both should drop it with no change in output.

The builder walks `list` with an iterator and holds each entry in `mp`. It uses `mp.getId()` to query the child rows, then rebuilds `modList` from the result set. `mod` is declared as `AdminMod mod = null` and reset to `mod=null` before each row loop. As far as the method body goes, it is never assigned a real value or read. It looks like a holdover from an earlier way of collecting children. Because `mp` is deliberately reused for the child rows, a reader could think `mod` plays a part in that swap. Taking out both the declaration and the reset removes that confusion.

`diguitree` in PrivaliteService is described as the same builder, and it has the same dead variable, so I clean it in the same pass. I leave the other oddities alone: the note that the list must not be empty, and the reuse of `mp`. Behaviour should not change. A test should check that the JSON string for a known menu tree is identical before and after.